The field on LikesList that holds the liked item is named `user`, although it describes a post, photo, video or note by type, owner and item id. The name misleads anyone reading the likes screens. It should be named for what it holds, with no change in behaviour.

LikesList keeps a public `LikesInfo user` field. Its own doc comment says it is "the item whose likes are listed". Every screen that opens a likes list fills that field with a type ("video", "post", "photo", "note"), an ownerId and an itemId before it pushes the list. LikesList then reads these values back in the getLikes call, with offset `(page - np) * 10` and count 10. It also copies the field into the next page's LikesList. Next to a `users` array of real User objects, the name `user` reads like a person, and that is confusing. I'll rename it to `target`, which matches the doc comment.

Since the field is public and assigned directly, every writer has to change in the same step. That means the video, wall, news feed, photo and note screens, plus LikesList's own getLikes call and its page hand-off. Otherwise the build breaks. I should search for any other `.user` access on LikesList. Behaviour stays the same, so the existing paging of likes, with the same owner, type and item on each page, should still pass. A quick check that page two requests the same item is enough.